The message list panel no longer compiles against the current storage helper. The calls that read an invite's stored state and the per-account stranger-tip flag assign the helper's result straight to a String or Boolean, and the compiler rejects this. I want the panel to build again, with the same behaviour: a stored invite state still overrides the attachment's state, and the stranger tip still appears once.

In MessageListPanel, relation-invite messages look up a stored state by invite id through MMKVUtil.decodePrimitive. They do this both for an attachment already on the message and for one parsed from JSON with CustomAttachParser. A non-null result replaces the attachment's state. The stranger-setting tip reads a flag keyed by "stranger_setting_tip_" plus the account and returns early if it is set. Each call assigns the result directly to a typed local. decodePrimitive probably does not return a type the compiler can infer from the class argument, maybe a plain Object, so those assignments no longer type-check. The same thing seems to happen elsewhere: the GsonManager list and map parsers now need casts at their call sites, and getLanguageValue has become a languageValue property.

The smallest fix is an explicit cast at each of the three sites, (String) for the invite state and (Boolean) for the tip flag. I am not changing the helper's signature, because that reaches every other caller. With a String class argument the cast matches the stored value. For the tip, the argument is boolean.class, so the helper should hand back a boxed Boolean. If it returns null, unboxing in if(showed) throws, but the surrounding try swallows it and no tip is added, as the comment says. A test should pin down that a stored state overrides the attachment's state and that the tip is added only once per account.